The navigation drawer preview singletons hold icon slots and preview content in fields named only by number, `lambda_1` through `lambda_5`. Nothing at a call site tells you which one is the Favorites, Inbox, Spam or Settings icon, or which one is the whole header preview. The news drawer's singleton object has the same problem with its `lambda-N` fields. Each field should be named for what it holds, so the preview code and the drawer code read clearly and nobody passes the wrong slot by mistake. Rendering and behaviour must stay exactly as they are.

The singleton object for the navigation drawer components holds five composable lambdas. The first three are empty icon slots for the Favorites, Inbox and Spam preview items. The fourth draws the general settings icon and reuses the `settings_action` string as its content description. The fifth is the sample drawer: a header, a divider, the three folder items with only Inbox marked true, a second divider and the settings footer. Inside that fifth lambda each item takes its icon as `lambda_1`, `lambda_2` and so on. The only way to check the pairing is to count positions, so a swap would slip through unnoticed.

I'm renaming each field for its role: `favoritesIcon`, `inboxIcon`, `spamIcon`, `settingsIcon` and `headerPreview`. I could merge the three empty slots into one shared field, the way the news drawer reuses a single empty slot. I'm keeping them separate here so each preview item keeps its own named slot and the structure stays as it is. This step is only about names. Bodies, argument order and the Timber log messages stay untouched.

Every reference has to move too. The preview function in the components file calls `lambda_5()` and needs to call `headerPreview()`. The news drawer singleton gets the same treatment: `noIcon`, `settingsIcon`, `helpAndFeedbackIcon`, `aboutTheAppIcon` and `drawerPreview`. `NewsNavigationDrawer` has to switch to those names at every site, including both places that use the empty slot. While I'm in that object, the category callback can use the implicit `it` and plain `Timber.d` and still log the same message. These fields are `internal`, so references probably stay inside this module, but I still need to search for any other use of the old names, since further files change too.

There is no logic change, so the compile is the main check. After that, I'd rely on the header and news drawer previews rendering as before: the Inbox item still the only one marked true, the settings icon still with its content description in the components file, and the news footer icons still decorative with no description. A screenshot or UI test around the previews, if one exists, should show no difference.